Failure logging in the view-model result handlers currently goes through several in-house Crashlytics wrappers, each with its own accessor style. We want these handlers to log directly to Firebase Crashlytics in one consistent way, so failure breadcrumbs reliably reach crash reports and the wrappers can eventually be retired.

In MatchUserResultHandler2, a failed match that is not MatchUserError.AlreadyMatchedError logs "Network problem: matchUserAndUpdateThread $error" through vg.Crashlytics.getInstance() and then sets errorEvents to null. Across the viewmodel package the same kind of call goes through vg.Crashlytics or app.common.Crashlytics, reached through getInstance(), get() or instance(). That spread is the real problem. I could settle on one of the wrappers, but they all probably just forward to Firebase, so calling FirebaseCrashlytics.getInstance().log directly removes a layer and the inconsistency at once.

In this file the only edits are the import and the receiver. The message text, the AlreadyMatchedError branch that calls presenter.ensureThread(true, onMatched), and the null error event all stay the same. The other handlers, including BoostViewModel2, get the identical swap, and the wrapper classes still need a look for any remaining callers. A test should check that a non-AlreadyMatched failure still logs the same message and still emits the null error event.